When a project sets no maximum daily load, a time entry whose break is longer than its start-to-end span should be rejected with "Carga horária inválida. Verifique tamanho do intervalo." We want a test that pins this down, so removing a load limit cannot silently allow a negative-hour entry.

The existing tests in ApontamentoCampoListenersTest cover a project with a daily load ceiling. Project 1003 is the case with no maximum. If the check that the break (INTERVALO) fits inside the HRINICIAL–HRFINAL span happens only alongside the maximum-load check, an entry like 800 to 900 with INTERVALO=200 would probably slip through as a negative load on that project. I add a test, intervaloMaiorQueOPeriodoSemCargaMaxima, that saves such an entry on CODPROJ=1003 and asserts the exact message through the existing erro helper. Whether the listener already rejects this, or needs its interval check moved outside the maximum-load branch, still needs a look at the listener code.

The test runs as user 11, set through the mgeserv.user system property. That user probably has access to project 1003 in the fixture data, which still needs confirming. The property is restored to "10" in a finally block so later tests keep their default user even if the assertion fails. The test needs only one save attempt and the exact message text, not any stored rows.